In the search screen, related-query suggestions sometimes don't match what's in the box. If several requests are in flight while the user types, an older reply can arrive late and overwrite the list. Also, tapping the clear/delete control can leave the previous result panel visible. Suggestions should always reflect the current text, and clearing should return the screen to its initial state.

Right now getSrearchTextData clears data, notifies searchListAdapter, and fires getRelatedQueryText with whatever tvSearchMain holds. The onResponse callback fills the list from the response body without checking whether the reply belongs to the current text. Typing quickly starts overlapping calls, and whichever reply lands last wins, even when it belongs to stale text. I could cancel the previous Call, but requestEnqueue wraps the enqueue and I'd need to keep and manage a call field. Capturing the query in a final local and comparing it to the box contents in onResponse is simpler, and it also covers replies that arrive after the box was cleared. I'm using TextUtils.equals for that comparison. onFailure stays as it is.

The delete click handler already shows svSearchInfo and hides llSearchInfo and ivDeleteInput. It never hides llSearchResult, so a previous result list stays on screen. I'll hide it there too. A test should type "a", then "ab", deliver the "a" response last, and assert the list holds only "ab" results. It should also assert that after tapping delete, llSearchResult is GONE.